The data-binding classes for the camera-application screen and several other layouts compare variable and field IDs against hard-coded integers. They check 4 for the apply-for-camera model and 0 for "everything changed", and they pass 4 to notifyPropertyChanged. These numbers only hold as long as the generated ID table keeps its current ordering. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the model or change notifications go to the wrong place. The binding code should use the symbolic binding IDs so it stays correct when the ID table changes.

In this binding class, setVariable routes variable ID 4 to setApplyForCameraModel and returns false for any other ID. setApplyForCameraModel sets its dirty bit (16) and then calls notifyPropertyChanged(4). The four include-change handlers (custom bar, apply-for-camera, failure and applying) each react only when fieldId is 0, setting dirty bits 1, 2, 4 and 8 respectively. The literal 4 is meant to be the ID for applyForCameraModel, and 0 is the "all properties" ID. Nothing ties the literals to those names. Once the generated BR table is reordered, for example by adding a property that sorts before applyForCameraModel, the literal points at some other property, and the binding ignores its own model without any error.

I want to import com.vellalin.mogooece.BR and compare against BR.applyForCameraModel and BR._all. Another option is a local named constant, but that still copies the number and drifts just the same. Referencing BR means the compiler picks up whatever value the table currently holds. The dirty-flag bit values are internal to this class, so they stay literal. The same sweep has to cover the sibling bindings that share the pattern: LayoutApplyForCameraBinding, ActivityLoginBinding (loginModel), ItemHomeVipBinding (children, name), ItemLiveCameraBinding (liveCamera, deviceName) and ItemCameraBinding. In the item bindings I also rewrite the comments that quote raw numbers so they name the symbols instead. Any remaining files with numeric IDs still need a check.

Edge case: if applyForCameraModel or _all were missing from BR, the code would fail to compile, which is the outcome I want. A test should check that setVariable(BR.applyForCameraModel, presenter) returns true and stores the presenter, and that an unrelated ID returns false. It should also check that an include change reported with BR._all marks the matching dirty bit, and that other field IDs leave it clear.